When a selection-mesh block is saved and reloaded, its burn and cook progress is not restored properly. After loading, the fuel's total burn time is recalculated from the wrong inventory slot, so the burn indicator and fuel handling are off. Reloading a world should leave a running mesh exactly as it was before saving.

Today func_145839_a reads "BurnTime" and "CookTime" into selMeshBurnTime and selMeshCookTime, and func_145841_b writes those same fields. It also sets currentItemBurnTime from getItemBurnTime(selMeshItemStacks[3]). The ticking and progress logic probably uses furnaceBurnTime and furnaceCookTime instead, so the saved values never reach the state that actually drives the block. I'll check that against the update method. The fuel also probably sits in slot 1, not 3. If so, slot 3 is an output or unrelated slot, and the recomputed burn length comes from the wrong item.

I'll point both read and write at furnaceBurnTime and furnaceCookTime. Those look like ints while the tag keeps short values, so writing needs an explicit (short) cast. Values above the short range would wrap, but that matches the existing short-tag format and the existing save data. I'll use slot 1 for currentItemBurnTime. Finally, a save/load round-trip test should confirm that burn and cook times survive and that currentItemBurnTime matches the fuel item's burn value.